The upload-key list field on KdsMenuItemMaster is misspelled `keyidlest`. The name reads like a typo and makes the code harder to search and understand. It should be spelled `keyidlist` everywhere it is declared, filled, read or mentioned in comments, with no change in behaviour.

KdsMenuItemMaster holds an ArrayList of KdsUploadKey in `keyidlest`. It adds one key for the source row, and MakeDataJsonAddTO appends the keys of merged rows. Several other places read that list directly. KdsMenuBase.GetUploadkeyID returns it. KdsChildTableMenuType02 hands out the item's own list. KdsLayoutHistory builds one CookingItem per key. GetDetailListRunnable folds a duplicate's keys into the first item. MainActivity loops over it for print and upload requests. Nothing is wrong with what the code does; the problem is only the name.

I'm renaming the property rather than adding a correctly spelled alias. An alias would leave two names for one list and keep the typo alive. The rename has to reach every reader in the same step, or the build breaks, and the comments that name the field should follow. It's worth searching the rest of the project for other uses, for example reflection or serialization that might depend on the old name. I probably don't need a new test: compiling and the existing upload and print paths should behave exactly as before.